Several names in the main screen and its Today tab say something other than what the code does. One activity method is named for a privacy dialog but only restarts the activity. A field called pageIndex actually holds a task id from a notification. A method called reloadTodayPage opens the task editor. The app's shared date and selected-task fields carry names about install dates and launch counts. These misleading names make the code hard to follow and easy to misuse. Every name should describe what it does, and behaviour should not change.

Right now MainActivity.showPrivacyDialog only calls ThemeHelper.restartActivity. LocalNotifReceiver calls it on "local_reload_app", so reloadApp is the honest name. TabTodayFragment.pageIndex is set from the "from_notif_go_task" extra when the id is greater than 0. Later it is read, looked up through TaskRepository.getTask, passed to selectTask and reset to 0. That is a pending task id, so I rename it to pendingTaskId. It also clashes with DayPageFragment.pageIndex, which really is a slot index. reloadTodayPage(int) just formats the current date and calls openTaskEditor(date, taskId), so it becomes an openTaskEditor overload. In AppController, installDate holds the shown date and launchCount holds the task id set by selectTask, so they become shownDate and flashTaskId. DayPageFragment.unusedTitleView gets the quotes view, so it becomes quoteView.

This is a pure rename, so I won't restructure anything. The overloads differ by parameter types, so openTaskEditor(int) and openTaskEditor(String, int) still resolve cleanly. Every other reader of the AppController fields and DayPageFragment fields still needs a look so that nothing keeps the old names. The build catches the rest. A test should confirm that a notification task id still selects that task's day and is then cleared to 0, and that the add action still opens the editor for the current date.